The Dagger module that wraps our sources and models in presenters is called AppModule3. The name says nothing about what the module does, and the trailing number makes it look like one of several interchangeable modules. The module should get a name that describes its job of providing presenters. Every factory that holds it, and every comment that mentions it, should follow, so nothing still points at the old name. That makes the dependency graph easier to read.

RepositoryModule builds the source and model objects: PdfPresenterImpl, CipViewStub, SearchModelImpl, the splash source and others. Its Javadoc names AppModule3 as the consumer, for example AppModule3.provideQuoteStore, provideCipStore and provideSearchPresenter. The hand-written factories also hold the module by that type, in their fields, constructors and static create methods. These include RulesFactory, TrackProvidesFactory, MainViewModelFactory, AuthViewModelFactory, PaymentViewModelFactory, ReportPresenterFactory, CipPresenterProvider and BuyPresenterProvider. Once the class is renamed to PresenterModule, every one of those type references has to change or the build breaks. The comments don't break anything, but leaving them would send readers looking for a class that no longer exists.

In RepositoryModule the work is comment-only. I swap each reference to the old name and keep the rest of each sentence as it is, including the provider method names the comments cite, since the module's methods keep their names. I'm renaming rather than merging it into RepositoryModule because the split between building sources and wrapping them in presenters is useful. Other places probably still mention the old name, such as the component's module list, any builder methods, and other generated-style factories. Those need a search across the whole project. No behaviour changes, so no new test is needed. A clean build, plus a search that finds no remaining AppModule3 references, is enough.